The AI interview display screen imports `UrlRouter` and `ShareContent` from the stray `com.support` package. Other files use the `com.ralnevex.insurance.customer` versions. The screen should resolve both types from the same customer package, so its routing and sharing behave like the rest of the app and the module builds consistently.

This display screen for the AI interview ("AI云面") pulls `UrlRouter` and `ShareContent` from `com.support`. Several of its other helpers come from `com.ralnevex.insurance.customer`: `ToastUtils`, `NetworkUtils2`, `ShareImageLinkContent`, `appendQuery`, `UserManager`. Several other screens are being moved off `com.shared`, `com.common`, `com.core` and `com.customer` onto the same customer-package `UrlRouter` and `ShareContent`. So this file's imports are probably the odd one out, not a deliberate separate implementation.

The fix is to repoint the two imports. Call sites stay as they are, as long as the customer-package types keep the members this screen uses. That still needs a look: any `UrlRouter` call here and any `ShareContent` passed alongside `ShareImageLinkContent` must still type-check. I am not aliasing anything, because the names already match. A compile of this module is the main check. After that, a smoke test that the screen still opens its routed links and sends shared image links correctly.